Several screens route callbacks through a shared DispatchAdapter, picked by a bare integer code (8 in the screen-writing fragment, 16 in the DIY content activity). Nothing at the call site says what each code does, and the mapping is hard to follow and easy to break. I want each call site to state its own behaviour plainly, with no change in what users see.

In ScreenWritingFragment, on Android V or later with the up-slider navigation bar, and only when bottomLayout is non-null, the code attaches an insets listener through new DispatchAdapter(8, this). The adapter dispatches on the integer code into behaviour kept elsewhere, so this call site cannot say what it does. The comment and the guarding condition point to the intent: the bottom layout should sit clear of the navigation bar. I am replacing the adapter with an inline lambda. It keeps the view's left, top and right padding, sets the bottom padding to the navigation-bar inset from WindowInsetsCompat.Type.navigationBars(), and returns the insets without consuming them, so child views still receive them. I need to check that case 8 in the adapter really does this, including whether it consumes the insets. If it does something different, the lambda has to match that instead. This also needs the WindowInsetsCompat import, and the DispatchAdapter import goes.

DiyContentActivity does the same with code 16 for the T-coin pay-error dialog, and that becomes a method reference to openTcoinHelpPage. Other callers of DispatchAdapter probably need the same treatment before the class can be deleted. A test should check that on a qualifying device the bottom padding equals the navigation-bar inset, and that on devices that don't qualify no listener is attached.